The settings menu launches its background jobs through a helper called i7.D_2.x. Nothing in that name says it starts a coroutine, so anyone reading SettingsNavigation cannot tell what each branch does without looking the helper up. The same helper is used across several other screens. I want every launch here, and at the other call sites, to go through one clearly named launch entry point. Behaviour must not change. Each menu option must start the same job with the same arguments and navigate to the same target, in the same order as today.

SettingsNavigation switches on an index. Cases 0 to 3 create a job (SettingsJob, PremiumJob, PolicyJob, ContactUsJob) that receives only the connection. They pass it to i7.D_2.x with the scope, two nulls and the value 3, then navigate to Settings, Premium, Policy or ContactUs. Cases 4 to 6 and the default branch work the other way round: they navigate first, then launch the matching "After" job. The default branch handles every value outside 0 to 6, including 7 and negatives, and sends the user to ContactUs. The logic is fine. The problem is that i7.D_2.x is an unclear name for what is plainly a coroutine launch, and it appears in eight places in this file alone.

I want a named wrapper, scopes.CoroutineScopes.launch, that takes exactly the same five positional arguments and forwards them unchanged. I am not inlining a direct kotlinx launch call at each site. The trailing mask argument, 3 here and 2 in RefreshViewModelReference, probably encodes which of the optional parameters are defaulted. Reproducing that by hand at each site would be easy to get wrong. A single forwarding function keeps every call a mechanical rename, and it leaves one place to document the semantics. I still need to confirm that the wrapper forwards to i7.D_2.x, or to whatever that resolves to, without changing how the scope, the nulls or the mask are treated.

The same rename has to be applied everywhere else the old helper is called. That includes RateAppCheck, where CheckRateAppJob and ShowRateAppJob are launched, and RefreshViewModelReference. The view-model launches there use androidx.lifecycle.Z_2.h as the scope. ButtonClickJob is the single case with a non-null second argument, vpnViewModel.scope, and mask 2, and it must keep both. Related cleanups are going in alongside this, such as AuthStateEffect moving to standard coroutine types. I should check that the scope types passed in still match the wrapper's parameter type. I also need to update the comment in RateAppCheck that still names i7.D_2.x.

Each test should pin down behaviour that a careless edit could break. For cases 0 to 3, the job is launched before navigation. For 4 to 6 and the default branch, navigation comes first. Each index maps to its target, and 7 and negative values both land on ContactUs. The jobs receive the connection and not the navigator. Every launch passes through the scope, the nulls and the mask exactly as before.